The popup-menu row binding for Pixabay items is hard to read and maintain. It reaches its base class and the data-binding runtime through short, unclear names, with calls like n(), s(), l(), h(), f(13) and a constructor type d1.e_2. Its click wiring goes through a project-local callback class. Nobody can tell from reading it which lifecycle step each call performs.

I want this binding, and the sibling binding classes in the same package, to use the standard data-binding API names and the generated click-callback type. The row's behaviour must not change.

PixabayItemBinding sets up a row with three bound views. The container's visibility follows the item's closeOnSelect, the title text follows the item's title, and openButton gets a click listener on the first bind. A RecyclerView sits in slot 4 with no bindings and is only passed to the base constructor. Every step runs through names that say nothing. The constructors take d1.e_2 and map views with d1.k_2.p. The root is tagged by a hand-written setTag(R.id.dataBinding, this). Invalidation is n(), the rebind request is s(), the pending check is l(), the field-change hook is q(), binding execution is h(), and the property notification is f(13). Text is set through e1.e_2.b, and clicks arrive via callback.ClickListener.ClickCallback.onClick(View, int).

I'm mapping each of these to its meaning in the androidx data-binding runtime. The component type becomes DataBindingComponent, and view mapping becomes mapBindings. Root tagging becomes setRootTag, and the remaining calls become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText. The click path moves to the generated OnClickListener and its Listener interface. I could add readable wrapper methods around the old names instead, but that leaves two vocabularies side by side. It would also still hide that these methods are meant to override the runtime's own hooks. Overriding the real names means @Override checks each one against the base class.

Two signatures change shape, not just name, and that is where a slip would compile yet misbehave. onFieldChange takes (localFieldId, Object, fieldId), while q took (localFieldId, fieldId, Object). Here it always returns false, so the order doesn't matter for this class. The sibling classes that do inspect fieldId still need a careful look. The click callback becomes _internalCallbackOnClick(int sourceId, View) instead of onClick(View, int). The body only reads this.item and ignores both arguments, so the reorder is harmless here. I'll still keep the sourceId given to new OnClickListener(this, 1) as it is.

Some behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 0b10, the initial-bind flag that only gates attaching mCallback25. The item setter still ORs in 0b1, notifies property 13 and requests a rebind. The mapBindings call keeps 5 slots, no includes, and the same viewIdMap. A null item must still hide the container and leave the title empty, and a tap with no item must still do nothing. setRootTag probably does the same as the explicit setTag it replaces, but I'll confirm that against the runtime.

This can't be done to one file in isolation. ListItemBindingBase has to expose the runtime methods under these names, probably by extending ViewDataBinding directly. The other binding classes in the package, such as the picker, track row and encode result bindings, move to the same OnClickListener type and the same method names. Those include the IncludedLayouts type and setContainedBinding for included layouts. Any code that still calls n(), h() or the old ClickListener class will stop compiling, which is useful here because it shows me every caller I missed. After that I'll check whether the old callback class can be removed.

A test should inflate the row and set an item with a title and closeOnSelect true, then run pending bindings. It should assert the title text, the visible container, and that hasPendingBindings is false afterwards. Setting closeOnSelect false or a null item should hide the container. Clicking openButton should reach the item's handler once. Clicking with no item set should not throw. A second invalidateAll followed by executeBindings should leave everything bound, with no duplicate or missing listener.